The self-unban check in CmdUnban compares the player to the target through an explicit `(Object)` upcast before calling `equals`. The cast is noise that makes the command harder to read. It should be written as a plain call, with the command behaving exactly as it does now.

In `perform`, CmdUnban picks its error message from a chain of checks: no island, then an unknown player, then a self-unban, then a player who is not banned. The self-unban branch calls `equals` on `p` after casting it to `(Object)`. `equals` is declared on Object, so the cast does not change which method runs or what it returns. It only clutters the expression. Neighbouring commands are being tidied in the same way, for example CmdLang's redundant `(ASkyBlock)` cast and the generic parameter renames in CmdName and CmdSettings, so this belongs with that cleanup.

I will just drop the cast. I am keeping the `isNotZero(... ? 1 : 0)` wrapper, because rewriting the helper style throughout the class is a separate and larger change. Behaviour must stay identical. A test should confirm that a player who unbans themselves still gets `SELF_UNBAN`, and that another valid, unbanned target still reaches `PLAYER_NOT_BANNED`.